The header-background confirmation on the Mine screen, and the delete confirmations on the album and works detail screens, still use the app's own bottom confirm dialog. We want them all on the shared UI module's confirm dialog, so confirmations look and behave the same everywhere. The photo-picker callbacks must also handle a cancelled pick, which they do not do today.

In MineFragment, tapping headBackImg_iv builds a ConfirmBottomDialog with the context, the title "更换背景图吗" and the button label "确定". It registers a DialogLinstener whose onOkClicked opens EasyPhotos.createAlbum. In that album callback, the result handler calls mPresenter.putFile(photo.path), but nothing handles a cancelled pick. The shared dialog takes the same three constructor arguments, so the move is mechanical: change the import, then swap setLinstener/DialogLinstener/onOkClicked for setConfirmListener/OnConfirmListener/onConfirm. I could wrap the old dialog behind an adapter instead, but that keeps two dialog types alive, which defeats the consolidation. AlbumDetailsActivity and WorksDetailsActivity get the same swap around removeAlbum and removeDesign. I still need to search for any other users of the old class before retiring it.

The picker callbacks in this fragment, ApplyDesignerActivity and WorksEditActivity probably now have to implement onCancel. An empty override keeps today's behaviour, where backing out of the album uploads nothing. One edge case: dismissing the dialog without confirming must not open the album or delete anything. I also need to check whether the shared dialog closes itself on confirm, as the old one presumably did. A test should pin down that confirming opens the picker, that picking a photo calls putFile with its path, and that cancelling either the dialog or the picker makes no presenter call.